Several names in CompanyService do not say what they hold. A JSONArray is called jsonObject, and the left-to-right flag from SharedPanel is a bare b. These make the parsing and snackbar code harder to read. Rename them to describe their contents without changing behaviour.

In CompanyService, the JSON-loading block reads a file from G.DIR_FILE_JSON, builds a JSONArray, stores it in a variable called jsonObject and passes it to ReadJson. Anyone reading that expects a JSONObject. The snackbar code stores SharedPanel.ReadLeftToRight() in a boolean named b, which says nothing about what is being tested. This is part of a wider naming cleanup, alongside fixes like the SizeHandler spelling and the per-loop variable names in SizeService. So I am only renaming locals, to jsonArray and isLeftToRight, and leaving all logic alone.

Both if and else branches of the snackbar code call SnackbarManager.show with the same arguments, so the flag has no effect. I am not changing that here, because it would go beyond a rename. It may be worth a separate look. These are local variables, so no callers need updating. A test only needs to confirm that parsing and the snackbar behave the same as before.